The special-prize pager's next and previous buttons call a page-change callback on TimeListener that its implementers no longer share. Each view model names its handler differently. Paging clicks should reach one common TimeListener callback so every results screen updates its selected page.

Today onNextClick and onPreviousClick call clickListener.onPageChanged with item.timestamp and a clamped page. Next passes min(item.count + 1, item.limit - 1) and previous passes max(item.count - 1, 0). The view models implementing TimeListener do not agree on a name. LotteryDrawViewModel overrides selectPage and WincheckViewModel overrides setPage, so the binding's call is out of step with them. I am settling on onTick as the single TimeListener method. Both view models override it, and BaseResultsViewModel gets an empty default, so subclasses that don't page still compile. The binding then only needs to call onTick with the same arguments. I could rename the interface to match one of the existing view-model names, but onTick is what every implementer will share, so the call site follows it.

The clamping stays as it is. Next on the last page still requests limit - 1, and previous on the first page still requests 0. WincheckViewModel's StateFlow does not re-emit an equal value, so a clamped repeat probably causes no extra work there. Other TimeListener implementers may still use an old name and need a check. A test should confirm that next and previous invoke onTick with the timestamp and the clamped page at both bounds.